The exposure callback used by the nested web result fragment does double duty: its fields mean a recommend-app card and app list for exposure, but a tab and fragment when it supplies a log message. The class should mean one thing, and its log text should describe the recommended apps.

Right now DockNestedWebExposureCallback implements both ValueSupplier and IExposureCallback over the same two fields. The class comment admits it: for onExposure, tabData and payload are an OnlineRecommendAppCard and a List, but get() casts them to ResultTabData and DockNestedWebFragment and calls DockNestedWebFragment.buildTabLogMessage. Any instance built for the exposure role will throw a ClassCastException if get() is ever called. I'm settling on the exposure meaning. I'll rewrite get() to report the recommended apps from payload, as "recommend apps size=" followed by the list's size, drop the ResultTabData import, and update the comment. HomeRankExposureSupplier gets the same kind of fix.

Splitting the class in two is the other option. That would be more work, and the tab-log role probably gets its own supplier wherever the fragment builds that message, so I need to check those call sites. Edge cases: payload can't be null, or get() throws; I'll check how the callback is constructed. A test should build it with a card and a list and confirm get() returns the size text without a cast failure.